The two-argument `invoke` override in `ContentLambda` still calls its parameters `obj` and `obj2`. Readers have to read the casts in each switch branch to learn that the first argument is the `Composer` and the second is the integer changed-flags value. Give the parameters names that say what they carry, the same way the sibling Compose lambda classes are being tidied, with no change in behaviour.

`ContentLambda.invoke(Object obj, Object obj2)` switches on `this.variant`. Cases 0 and 1 and the default branch all do the same thing: cast `obj` to `Composer` and unbox `obj2` as an `Integer`. That int is then checked with `(x & 3) == 2`, which the existing comment describes as the skip-and-keep-previous-output case. The generic names hide that contract, so every branch has to be read to learn it. I'm renaming the parameters to `composerArg` and `changedArg`. These match what `ComposeContentLambda2`, `ComposeFunctionWrapper` and `StyledTextRenderer` are moving to, so the Composer/changed-flags lambdas read alike.

I'm keeping the local names `composer`, `intValue`, `z` and the rest as they are. Renaming those too would touch the logic lines in each branch. That adds risk and review noise for little gain in a rename-only change. This is purely a rename: the casts, the flag check and the `Unit.INSTANCE` returns stay identical. No test should need to change, and any test that drives these lambdas should still pass. I'll still check for reflection or string-based lookups of parameter names, though that seems unlikely for an override of `ComposeFunction2`.